In the tower setup screen, confirming one of the dialogs that re-sort the sensor list, or recalling a saved profile, leaves the current sensor selection pointing at an old position. The view should restart from the first sensor after each of these actions, so it never points at a stale or wrong entry.

Right now two confirmation dialogs rebuild mSnrList and run Collections.sort on it, and the "Recall" button runs MyVar.SaveVar.ReadProfile(mPrefname). All three then call UpdateSectGraphic(loop,0). None of them touches snridx, so it keeps whatever position the user had stepped to before. After a sort or a profile reload the list order, and possibly its length, can differ. An old index then points at a different sensor, or past the end if the list got shorter.

The simplest consistent fix is to set snridx to 0 right before each of those UpdateSectGraphic calls. That matches how the graphic is already redrawn from a fresh state. I'd rather not try to find the previously selected sensor in the new list, because after a recall it may not exist. Other places that modify mSnrList or reload a profile probably need the same reset, and I should check them. A test should confirm that after sorting or recalling, the selection and the graphic start at the first sensor.